The method in EpisodeDAL that updates an episode's status branches on bare numbers: 0, 1, 3, 4, 5, 9 and 10 for statuses, and 1 for the media type. A reader has to rely on nearby comments or look elsewhere to learn what each number means. That makes the rules hard to check and easy to break when statuses change. The status logic should read in terms of named episode statuses and the video media type, and it must behave exactly as it does today.

The method does several things. When status 5 comes in, any other episode at 5 drops back to 4. For 9 or 10 it deletes the video file, clears the media's phone flag and retry time, resets the video position, and turns 10 into 0. It then writes the status and starts a sync for 10, 4, 3, 0, 9 or 1. Each of these rules depends on a number, and the comments carry the meaning. The MediaFile constructor also takes a literal 1 for the video type.

I will compare against names in Episode.EpisodeStatus: DownloadInProgress for 5, RemoveFromClient for 9, DeleteFromServer for 10, NotRecording for 0, DownloadASAP for 4, PendingDownload for 3 and ScheduledToRecord for 1. MediaFile gets MediaFile.MEDIA_TYPE_VIDEO. The code uses == on status and assigns NotRecording back into it, so these should be plain int constants. I still need to confirm each one exists with exactly these values, because a single wrong mapping silently changes which updates trigger a sync or a file deletion. A Java enum would not fit without changing the parameter type and every caller, so int constants are the smaller step.

The SQL strings still contain literal 4 and 5. I am leaving those alone for now because they are SQL text, and inlining constants there is a separate choice. The existing comments stay accurate. A test should cover each incoming status. It should check that 5 demotes the other episode, that 9 and 10 delete the video and 10 is stored as 0, and that sync starts for exactly the same set of statuses as before. Alongside this I am fixing a comment typo in DAL and renaming value2 to escapedValue in MiscDAL.SetProperty, and neither changes behavior.